In the game's test class, the check for which sound file is loaded is written out inline in two places: the helper that tests whether a file is playing, and the mute test, which waits for the storm track. Give that check a single home so the two uses cannot drift apart and the waits read clearly.

The `playing` helper today tests two things in one expression. It checks that `s.audio.sound.getMetaData().fileName()` ends with the given file, and that `s.audio.sound.isPlaying()` is true. The mute test needs only the first half. After muting and pressing Enter, it waits for "tormenta.mp3" to be loaded and then asserts that nothing is playing. So it repeats the metadata chain inline inside its `waitFor` lambda. If the way the loaded file is found ever changes, two copies must be kept in step.

I'll pull the file-name check into a static `loaded(game_lluvia_del_caos s, String file)` helper next to `playing`. `playing` becomes `loaded(s, file) && isPlaying()`, so it behaves exactly as before, and the mute test's wait becomes `loaded(s, "tormenta.mp3")`. The alternative is to give `playing` a flag that skips the play check, but a boolean argument reads worse at call sites than two plainly named helpers. Nothing outside this test class has to change. No new test is needed: the existing mute test still pins down that the track loads while muted and stays silent until unmuted.